The reader test for J11 drives paging by tapping the lower-right corner of the content list. In the reader, that tap does not reliably move into the first chapter's text and then the next chapter. The test also still carries leftover debugging: a scroll listener that prints stack traces on every scroll, and a failure message that dumps the whole view tree. The test should page through the book the way a reader of this vertical-scrolling page does, by swiping up. It should stay quiet, and it should fail with a plain message when something never appears.

Right now readsTheFirstChapterAndPagesIntoTheNext opens the detail page for book 2005 and taps read. It then tries up to eight times per expected sentence to bring that sentence on screen, each time sending a DOWN and an UP at the bottom-right of rvContent. The content view is a RecyclerView, and it probably lays chapters out as a vertical scroll, not as tap-to-flip pages. So the tap approach leans on a tap-zone handler that may not exist or may not fire under Robolectric. The DBG onScrolled listener in open() and the large assertion message in waitFor are signs that someone was chasing exactly this. That message includes the view dump, rv() and contentViews details, and it needs the reader to be non-null.

I want a gesture that a RecyclerView will act on by itself, which is a real drag. A plain DOWN and UP never passes the touch slop, so it cannot scroll the list no matter where it lands. The swipe has to start near the bottom, move in several steps, and end near the top. The start is at height minus 20 at the horizontal center, away from any corner zone the reader might intercept. There are ten MOVE events, each lowering y by a tenth of (height minus 60), spaced 100 ms apart. The UP follows at y = 40 and 1100 ms.

The spacing is on purpose. Slow moves keep the velocity modest, so the list does not fling past a whole chapter in one gesture and skip the sentence I am waiting for. The loop still allows eight swipes with a 400 ms idle between them, which leaves room for chapter loading. I could have kept tapping and found the exact zone the reader handles, but that ties the test to a layout detail rather than to what a user does in this reader.

With scrolling as the mechanism, the diagnostics can go. I am dropping the scroll listener, so open() just builds the activity and returns it. I am also dropping dump and rv. waitFor no longer needs the reader argument, because that argument only fed the error message, so it becomes a single-lambda helper that throws AssertionError("not shown"). Every call site changes with it: bookBean on the detail page, upContentLiveData, tvBuyChapter and the PayRechargeDialog lookup in the purchase test. This fixes an odd case too. The first call passed null for the reader, so a timeout there would have hit a null-pointer error instead of a clear assertion. The tap helper is replaced by swipeUp. I still need to check whether the Rect, ViewGroup and textLines imports are used anywhere else, since the old message was their main user.

One edge case is the view size. If rvContent has no real height under Robolectric, the swipe has no distance. The activity is made visible(), and the old code already read pages.height for its tap, so I expect a laid-out size. Another is the end of the content: extra swipes after the last sentence shows are avoided, because the inner loop breaks as soon as onScreen finds the text.

The test should pin down that the first chapter's sentence becomes visible after upward swipes, and that further swipes then bring the second chapter's sentence on screen, each within the eight-try limit. The purchase test keeps its checks: the 20-coin buy label, no paid text before payment, and the recharge dialog showing after the buy click without revealing that text.